The splash-and-login job test class has no coverage for two user-visible behaviours. First, if the user sends the app to the background while the splash screen is still waiting, the app should stay put and not open the login screen behind their back. When they return, it should go on to the login fragment. Second, the "remember password" box on the login screen should decide whether the password is filled in again on the next visit. Both need regression tests so that a later refactor cannot quietly break them.

The existing tests in XBSplashJobTest drive the splash and login flow through AppDriver, CloudServer stubs and UserManager. They check that a successful login logs the user in and that a wrong password shows the error toast and leaves UserManager logged out. Nothing covers the splash lifecycle. Nothing checks what the login screen does with stored credentials after a logout either. I want two tests that pin these down without changing production code.

For the splash case, I need direct control over the activity lifecycle. Launching it through AppDriver won't give me that, so I'll build XBSplashActivity with Robolectric.buildActivity and keep the ActivityController. I need to accept the privacy policy first so the splash doesn't stop at that dialog. After setup I pause and stop the controller, then let the scheduler settle for 3000 ms. That window should be long enough for any splash timer to have fired if it ignores the lifecycle, and at that point AppDriver.nextStarted() must be null. Then I restart and resume, and wait up to 5000 ms for a started intent. Its fragment-name extra, read via R.string.param_fragment_name, must be XBLoginFragment. Asserting the fragment name rather than just "some intent" keeps the test from passing on an unrelated start. That is why I need assertNull and the ActivityController import.

For remember-password, I reuse the class's login helper with "Xb-pass111" and wait until logged in. Then I log out through UserManager.notifyLoggedChanged(false, new UserInfoBean()) and open XBLoginFragment with AppDriver.openInStacks. The password_edit_view should show the same password, which means remembering is on by default. Reading it needs an EditText cast, hence the new import. Next I untick remember_password_view, tick user_rule_check_box directly, log in again, log out again, and reopen. Now username_edit_view must still read "xb_user" while the password field is empty. That is the distinction the box controls: the account is kept, the password is not.

One edge case is the login form's mode. The screen may open in a different login type where the username layout is hidden. If username_layout isn't VISIBLE, I tap change_login_type_layout and settle 400 ms before touching the remember box. Otherwise the tap may land on a hidden view and the test would fail for the wrong reason.

I'm relying on the login helper using "xb_user" as the username, which still needs a look. I'm also assuming the stubbed server accepts "Xb-pass111". The timeouts match the existing tests' 15000 ms for logins. Nothing else has to change.